Several test classes each carry their own loop for finding the first content item of a given menu type. Some also match on the first byte of the item's text part. SmsTest and SmsRulesTest share an `item(type, b)` helper, TimedJumpsTest has its own loop, and AndroidTest spells it out inline. These copies can drift apart and add noise to the tests. I want one shared lookup that every test uses, so that finding "the SMS item of kind 3" or "the first type-12 item" reads the same everywhere.

Today App.itemOfType(type) walks ids from 0 until MenuItmManager.getType matches. It cannot filter on the text part's first byte. That is why SmsTest keeps its own static item(int type, int b), which also checks getTextPart(i)[0] == b when b is not negative, and why AndroidTest loops by hand to find the type 21 item whose first byte is 2. TimedJumpsTest's data(type) repeats the plain type scan just to return the text part.

I'll add an overload App.itemOfType(type, b) with the same contract as the test helper: b < 0 means "any". The one-argument form then delegates with -1. Keeping App as the single home matters more than tidying the tests one by one, because the production lookup already exists and the tests should exercise it. Folding the byte check into the while condition keeps its short-circuit. The text part is read only for items whose type already matches, as the old helper did. Like the old code, the scan has no upper bound. A missing type or byte would run ids past the content, so callers still rely on the item being present.

Then every call site switches over. item(t, -1) becomes itemOfType(t), item(t, b) becomes itemOfType(t, b), and AndroidTest's loop becomes itemOfType(21, 2). SmsRulesTest already calls item, probably via SmsTest's helper, so it must move too or it stops compiling. The existing tests pin the behaviour down already. The SMS headers, the sent bodies and the success and failure pages still have to come out as before once the items are found through the shared lookup.